On the reservation detail screen, the grand total shows the same figure as the subtotal, so taxes are never added in and users see a wrong amount to pay. Also, when the detail response comes back but cannot be parsed, the progress dialog stays up forever and the screen looks frozen. The grand total should equal total plus taxes, and the loading dialog should always close once the request completes.

In `onRequestComplete`, when there is no error, the callback fills the views from the parsed reservation. `totalView` and `grandTotalView` both show `decimalFormat.format(Double.parseDouble(reservation.getAltTotal()))` followed by `getAltMoney()`, so the grand total is just the total and `getAltTaxes()` is ignored. The fix is to parse both strings, add them, and format the sum once, keeping the currency suffix. Formatting each part and joining the strings would not give one correct figure. A non-numeric tax value already makes `parseDouble` throw when `taxesView` is filled, so adding taxes to the grand total brings no new way to fail.

The second bug is in the dismissal. `progressDialog.dismiss()` is called only at the end of the success branch, after the views are filled and any alert is shown. That branch is probably guarded by a null check on the parse result. When the result is null, nothing dismisses the dialog, even though the comment says a null result just leaves the views unchanged. I will add an else branch that only dismisses the dialog, and update the comment to match. I also need to look at the error path to see whether it closes the dialog.

A test should check that a total of "100" and taxes of "16" give a grand total showing the formatted 116 plus the currency suffix. It should also check that a null parse result closes the dialog without touching any view.